The viewport origin in MapView is held in two static fields named otherX and otherY. Their companions are viewWidth and viewHeight, and the public accessors that return them are getViewX and getViewY. The name "other" says nothing about the role of these fields: they are the top-left corner of the visible view and take part in visibility tests, centring and scroll clamping. This makes the scrolling code and its doc comments hard to follow. The fields and every reference to them should carry names that match their meaning, and behaviour should stay exactly as it is.

MapView keeps four static fields that describe the visible rectangle: otherX, otherY, viewWidth and viewHeight. The constructor sets the origin to 0,0 and the size to 240 by 320. The fields then feed getViewX/getViewY, isVisible, centerOn, scrollX and scrollY. In scrollX, offsetX is clamped between scrollMinX - otherX and scrollMaxX - viewWidth - otherX. In scrollY, offsetY is clamped between -otherY and tileMap.height - viewHeight - otherY. Everywhere they appear, otherX and otherY act as the view's origin, but their names don't say so. Anyone reading the clamp comments has to work out what "other" means.

The remedy is a pure rename to viewX and viewY. Those names pair with viewWidth and viewHeight and with the existing getViewX/getViewY accessors. I could add a comment to the declaration and leave the names alone, but the names show up inside arithmetic in several places. A comment at the declaration doesn't help someone reading centerOn or isVisible. The doc comments on scrollX and scrollY mention the old names too, so they need updating so the prose matches the code.

Because the fields are private, nothing outside the class refers to them directly. Callers go through getViewX/getViewY, whose signatures stay as they are. So the change is confined to this file. The work is the declaration, the two assignments in the constructor, the two getters, isVisible, the two centring expressions in centerOn, and the clamp conditions and assignments in scrollX and scrollY. I need to swap every occurrence, including the negated -otherY in scrollY's lower bound, and not miss one inside a compound expression. If I missed one, it would fail to compile rather than change behaviour silently, because the old names would no longer exist.

I'm not changing any behaviour. The clamp order stays the same: in scrollX and scrollY the upper-bound check comes after the lower-bound one, so the upper bound wins when the bounds cross, as the comments say. Narrow-map centring and the smooth-scroll branch are also untouched. I won't rename offsetX/offsetY or the scroll bounds, even though they're related, to keep the change small.

A test doesn't need anything new. Existing behaviour should hold: getViewX/getViewY return 0 after construction, isVisible answers the same for rectangles at each edge of the 240 by 320 view, and centerOn followed by the clamping gives the same offsetX/offsetY as before, including on maps narrower or shorter than the view.